The DAO adapters that write to image_servers and the other tables subclass an unclear base class, h_2. That base takes an unexplained integer mode flag and exposes methods called only c() and e(). The same statement-binding interface is also imported from an unclear db.sql package. I want these adapters built on the standard Room adapter types with readable method names, so the persistence layer can be understood and maintained.

Right now ImageServerInsertionAdapter extends h_2 and passes 1 as a second constructor argument. It overrides c() to return the INSERT OR REPLACE statement for image_servers and e() to bind a ServerInfo, with nullif(?, 0) turning a dbId of 0 into NULL. The flag appears to choose between insert behaviour (1) and delete/update behaviour (0); the filter deletion and update adapters pass 0. Keeping one base with a magic integer hides that choice, so I am splitting it along Room's own lines. Insert adapters go on EntityInsertionAdapter, and the delete/update ones go on EntityDeletionOrUpdateAdapter. Each constructor then takes only the database.

In this file that means renaming c() to createQuery() and e() to bind(), dropping final, and importing SupportSQLiteStatement from androidx.sqlite.db. The SQL text and the binding body stay the same. The sibling adapters need the same treatment, and ReportTypeInsertionAdapter's ListConverters import also moves to the converters package. Whatever calls these adapters through h_2 probably needs a look too. A test should insert a ServerInfo with dbId 0 and check that an id is generated, and re-insert with a conflicting key to check the row is replaced.